The default player name "我" is written as a bare string literal in several places in the username edit box, and other code probably repeats it too. If the default ever changes, these copies can drift apart and break the placeholder logic. The default name should be defined once and shared everywhere.

Right now UsernameEdit compares against the literal "我" in three places. When the box loads in self mode and the stored name equals "我", it shows placeholderText instead. When saving in self mode with the placeholder left unedited, it stores "我". When self mode is toggled, it swaps the placeholder in based on the same comparison, and swaps it out when the box text equals placeholderText. All three rely on one value agreeing with whatever the rest of the app treats as the default player name. That value probably also lives in AppContextHolder or ScoreApi's initialisation, so a typo or a later change in any copy would quietly break the round trip between placeholder and stored default.

I'll put a single public constant, DEFAULT_NAME, on AppContextHolder. This class already hands out the ScoreApi instance, so it makes a natural owner. I'll make every comparison and assignment here use that constant. A private constant inside UsernameEdit would not fix the drift across files. The other files that write or check the default need the same change, and that still needs a check. Behaviour should not change. A test should confirm that a stored default shows the placeholder in self mode, and that saving the untouched placeholder writes back exactly DEFAULT_NAME.